The element parsers in the drawing and chart model are written against XmlReader methods that the reader does not use: isEndOfContent, skipElement, getAttributeName, getAttributeLocalName and getAttributeValue. ColorTransformList and similar classes need to use the reader's standard method names (isEof, skip, getName, getLocalName, getValue) so the model builds and parses against the reader again. Parsing behaviour must stay exactly as it is now.

ColorTransformList's __iterateElements loops until it reaches an end element (node type 15) whose name matches __startName. It skips unknown children and sets an empty flag, so the next pass checks for end of input instead of reading past the node that the skip moved to. The attribute reader loops with moveToNextAttribute, ignores xmlns, switches on the attribute's local name and parses "val" through ColorValueCodec. Five of the reader calls it makes use names that belong to another API: isEndOfContent, skipElement, getAttributeName, getAttributeLocalName and getAttributeValue. I'll map them one for one onto isEof, skip, getName, getLocalName and getValue. While the reader is positioned on an attribute, getName, getLocalName and getValue return that attribute's data, so a separate attribute accessor is not needed.

I'm keeping the control flow exactly as it is, so the empty-flag guard and the fallback lookup by qualified name behave the same. The same rename has to go through the sibling element classes. ExtentElement also needs lookupPrefix, and the chart elements need read and writeStartElement. Other element classes probably need the same pass, and I'll check them. A test should parse a colour transform list that contains an unknown child and check two things: that the sibling after it is still read, and that "val" is picked up.